When a search is started from the search tab, a loading dialog appears while results are fetched. If the user switches to another tab, such as Lines, before the results come back, the dialog is left showing over the new screen. Leaving the search screen should close that dialog. The wider aim is that screens behave properly when the user navigates away and back, and when the activity is recreated.

Submitting a query in the search fragment, for example setQuery("O", true), opens a progress dialog that stays up until results arrive. Switching tabs through the BottomNavigationView replaces the fragment, but nothing ties the dialog to the fragment's lifecycle. That is probably why the dialog outlives its screen. The fix belongs in the search fragment's teardown, closing the dialog when the view or the fragment goes away. I would not close it only in the results callback, because that callback may fire late or never once the user has left. The dialog can also already be closed, so the teardown has to allow for that. A related test around NextArrivals expects the same behaviour after a back-stack pop, so that screen's dialog handling still needs a look too.

The test should start a search and take the dialog from ShadowDialog.getLatestDialog(). It first checks that the dialog is showing. It then selects navigation_lines, runs executePendingTransactions so the fragment swap happens at once, and asserts the dialog is no longer showing. It deliberately does not wait for results, so it pins down the window before the response arrives.